The megawizard hangs when IP Toolbench finishes quickly. If the toolbench reports termination before the waiting thread begins waiting, that thread blocks forever and the generation run never returns. Waiting for toolbench completion should return reliably however fast the toolbench finishes.

WaitingThread passes itself as controller to IPToolbench.iptb_service_main. It then enters synchronized(this) and calls wait() once, relying on the callback that records iIPTBExitCode and calls notifyAll(). If the service calls that callback before wait() is reached, for example synchronously inside iptb_service_main, which the new flow test suggests it probably can, the notification is lost. The thread then sleeps with nothing left to wake it. A bare wait() is also open to spurious wakeups.

The standard fix is a guarded wait. I set a terminated field under the same monitor as notifyAll(), and run loops on while (!terminated) wait(). This covers both early termination and spurious wakeups. The flag is only read and written inside synchronized(this), so it does not need volatile. A CountDownLatch would also work, but the flag keeps the existing monitor structure and the InterruptedException handling as they are. A test should pin down that the thread completes when terminate is called before or during iptb_service_main.